The main activity has two lifecycle problems. The camera's bounds are created with a buffer manager taken from a sprite factory rather than from the activity itself. The text-to-speech engine is never released when the activity is destroyed, which probably leaks the service connection. Both should be tied to the activity's own lifecycle.

In the setup code, the camera bounds are built with `SpriteFactory.getBufferManager()`. That depends on the factory already holding a buffer manager at that point, which I would still need to confirm. The activity can provide its own through `getVertexBufferObjectManager()`, and that is always valid inside the activity. I will use the activity's manager for `createBounds`. I am not switching every other caller that uses the factory's manager, such as the settings scene toggles. The factory is probably handed the same manager, but that needs a look.

`onDestroy` currently only calls super. `GameState.tts` is never shut down, so the engine can outlive the activity. I will shut it down before calling super, with a null check because tts may not have been initialised yet if the activity is destroyed early.

A test should pin down two things. Destroying the activity must shut down tts when it exists, and it must not crash when tts is null.